SurfaceVideoView has redundant casts that clutter the code and raise linter and IDE warnings. One is a cast of null to SurfaceHolder when clearing the media player's display. The others cast the screen-size pair's values to int. Clean them up without changing behaviour.

Two spots have casts that add nothing. In the runnable that detaches the display, mediaPlayer.setDisplay takes a SurfaceHolder, so casting null to SurfaceHolder is probably redundant, unless setDisplay has another overload that would make a bare null ambiguous. I'll check the MediaPlayer API before dropping the cast. In the size-fitting branch, VideoSizeUtils.getScreenSize returns a Pair<Integer, Integer>. Assigning vSize.first and vSize.second to videoWidth and videoHeight unboxes them automatically, so the (int) casts are noise.

Removing the casts keeps the bytecode and behaviour the same. One edge case is unchanged either way: a null element in the pair would throw on unboxing with or without the cast. Nothing else needs to change. A test is hardly needed. At most, I'd confirm the project still compiles and that the fit-to-window path still sets videoWidth and videoHeight to the screen size and sets fitToWindow to true.